The fund details screen shows the same 7-day yield chart for money funds and financing (理财型) funds. Financing funds should instead get their own chart of 7-day yield against deposit rates, with the 10k accrual line as well. The financing-fund chart view cannot be fed data from outside yet, so the screen has no way to populate it.

LineChart4CurrencyFund already keeps linesData for the 7-day yield, linesData10k for the 10k accrual, and maxPointNum, and it draws from them. None of these can be set from outside, so the details activity cannot fill the chart the way it fills LineChart4CommonFund2 with setLinesData. The simplest fix follows that existing pattern: plain setters for the two line lists and the point count, with Javadoc matching the view's Chinese comments. I am not adding setters for max or min values here. This chart probably works out its own range, whereas the net-worth chart needs setMaxValue and setMinValue set from outside.

The caller must also change. CommonFundDetails has to flag 理财型 funds separately from 货币型, look up the financing chart view, and pass it lines cut to n points. A test should open a 理财型 fund and check that the financing chart gets both line lists and maxPointNum. It should also check that a plain 货币型 fund still goes to the currency chart.